Signing out from the point-of-sale choice screen goes back to the login screen, but the signed-in screens stay on the back stack underneath it, so Back from login can return to them. Signing out should leave nothing signed-in to go back to. Separately, when the server answers a choice with something that is not JSON, such as an HTML error page, the user should see the "Greška u komunikaciji sa serverom" error dialog.

Today AccountManager.logout clears the SessionSingleton and starts LoginActivity with a plain intent. The current activity is not finished, so it stays below LoginActivity on the back stack. Finishing just the current activity would not be enough if more signed-in screens sit below it. I start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the whole task is replaced, and I update the method's comment. NEW_TASK is needed anyway because CLEAR_TASK only takes effect together with it.

In ProdajnoMestoActivityTest, the sign-out test should check the started intent for the clear-task flag, not only that LoginActivity started. It still checks that the session agent is null and that the server refuses the same choice afterwards. I also want a test where every request is answered with "<html>Greška 502</html>" and clicking the first list item brings up the communication-error dialog. The validation reply is probably parsed as JSON, so the parse failure has to reach the failure path and not end up silent or as a crash. That handling probably needs a look in the repository code. The same kind of error-page test also covers login and other repositories.